The adapter code has redundant casts, such as casting the result of LayoutInflater's inflate to View in ExpandAdapter's group and child views. These add noise and IDE/lint warnings. The code should read cleanly without unnecessary casts and behave exactly as it does now.

In ExpandAdapter, both getGroupView and the child view method inflate R.layout.listview_item2 and wrap the result in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing but add clutter and draw a redundant-cast warning. Dropping it changes no behaviour. The casts on findViewById results to TextView stay, because those narrow the type and are needed. I am not reworking the null parent argument to inflate or adding view recycling here. That would change behaviour, and this cleanup should stay purely cosmetic.

The same cleanup probably belongs in the sibling adapters. The footer binders in ReplyAdapter, NotificationAdapter and NeighborFriendAdapter cast mFooters.get(position) to a Map. ChatAdapter wraps a single GlideCircleTransform in a BitmapTransformation array, which lets its import go too. Whether dropping the footer casts compiles depends on how mFooters is declared, and that still needs a look. There is no logic to test. A successful build and unchanged list rendering are enough.